The region test that checks a missing region file holds the load no longer fits how updates are asked for. The client now requests group 5/12593 in advance, before login. Delaying it inside the server's group lookup therefore stalls every update behind it, and the test never reaches the region load. The test should hold back only that one answer until it chooses to release it, while all other answers flow normally.

Today the test's GameServer overrides group(int, int). For index 5, group 12593 it waits on the arrives latch before returning the bytes. That only works while the group is first asked for during the region load. Now the request is made ahead of time, before login, and only becomes urgent when the region loads. The server probably answers requests one after another inside serveUpdates. Blocking in group() then stops the whole update stream, so login and everything after it wait on a latch the test only releases later.

So I move the hold from producing the data to sending it. I override serveUpdates and hand super a wrapping OutputStream. Each answer is written as a header, then the container. The wrapper keeps the first array write as the header and pairs it with the next one. It reads the index from header byte 0 and the group from bytes 1 and 2. For 5/12593 it starts a thread that awaits the latch and then sends the pair. Every other pair goes out at once, and single-byte writes pass straight through. Each header and container pair is written under a lock on out, so the held answer cannot land in the middle of another one. This relies on the server writing each header and each container in one array write each, which I still need to confirm in serveUpdates.

The held answer now reaches the client after answers to later requests, so the client must match answers by their header rather than by arrival order. The test should still pin down that the region load stays pending until the latch is released, and that it then completes.